The service package benefit views take a parameter called `str` that holds the benefit's position label shown after "权益". The name says nothing about its meaning, which makes the display code and its callers harder to read. It should be renamed to say what it carries.

In `ServicePackageInsure.setInsureData`, the second argument `str` is only used to build the heading "权益${str}: ${benefit.name}" on `servicePackageBenefitName`. It is the benefit's ordinal label, so I'm renaming it `ordinal`. The sibling views `ServicePackageTicket.setBenefitData` and `ServicePackageTel.setServiceData` use the same `str` pattern, so they get the same rename to keep the three consistent. In the same pass I'm also renaming the vague `start2` in `CreateShift` to `arrowStart`.

The change is purely about naming. The parameter type, its position and the interpolated text stay the same, so the rendered heading does not change. Callers pass the argument by position, probably, so they need no edits. Any call site that uses the named argument `str =` would break, though, so I still need to search for that. No new test is needed. An existing check that the heading reads "权益<label>: <name>" should still pass.